The friend-request notification row doesn't match the current notification and user models. The code still reads the friend's nickname and avatar, and the item's title and badge resources, under accessor and field names the models no longer offer. The friend's avatar URL is also built on the old image base. The row should show the friend's name, avatar, status text and status icon from the current fields, and image URLs should come from the storage base the rest of the app now uses.

Today the binding gets the friend's name from getFriend().getNickname(). It builds the avatar URL only when getFriend().getAvatar() is non-null, as AppConfig.imageBaseUrl plus the avatar plus "_150x150", and otherwise passes null to setSrc. Under dirty bit 0x15 it reads item.titleRes for the title. Under 0x19 it reads item.extraIconRes for the badge, and a null item gives 0, which clears the drawable. The friend model now exposes getNickName() and getProfileUrl(). The item type carries statusTextRes and statusIconRes. Image paths are prefixed with AppConfig.ossBaseUrl, as the art and question bindings now do, and the family-invitation binding reads the same two status fields. So I'm renaming the reads in place rather than adding adapters or keeping the old names alive.

I'm keeping the null handling exactly as it is. A missing friend still yields "" for the name. A missing notification, friend or profile URL still yields null rather than the base URL with "null" appended. The dirty-flag masks and the 0 fallback for the badge stay the same, and so does the "_150x150" suffix. Other bindings that still reference imageBaseUrl, titleRes or extraIconRes probably need a look. A test should check that profile "u1" becomes ossBaseUrl + "u1_150x150", that a null friend gives "" and a null URL, and that statusTextRes and statusIconRes reach the title and badge views.